The in-app purchase offer for the full duel shows the wrong wording. Its title uses the "remove ads" purchase text with the full duel price inserted, so users see an ad-removal offer at the wrong price. It should show the full duel purchase text with its own price.

Where BillingHelper builds its purchase titles, each ITEM_*_TITLE comes from a string resource, with "*" replaced by the matching price. ITEM_REMOVEAD_TITLE, ITEM_BONUSVERSION_TITLE and ITEM_CAMPAIGN_TITLE each use their own resource. ITEM_FULLDUEL_TITLE, however, reads str_inapp_removead_buy and then puts fullDuelPrice into it. The result is a remove-ads label carrying the full duel price. This is a copy-paste slip, and the fix is to point that one line at str_inapp_fullduel_buy. Nothing else in the block needs touching.

I still need to check that str_inapp_fullduel_buy exists in every locale's strings and that it contains the "*" placeholder. Without it the replace does nothing and the price never appears. A test should check that ITEM_FULLDUEL_TITLE holds the full duel text and the full duel price, and that it differs from ITEM_REMOVEAD_TITLE.